The alarm wake-up screen tags its playback on the shared MusicManager with the bare number 25. Other screens test these numbers to decide which page owns the current audio, so a magic number is easy to mistype or clash. The alarm's playback type should have a readable, shared name.

In AlarmWakeupViewModel, after logging alarmURL, the code calls MusicManager.getInstance().setType(25), then playByUrl(alarmURL) and setLoop(-1). Other view models use this type as an ownership marker. DeepSleepTimerViewModel checks for 17 before posting "base_music_cancel" and stopping in onDestroy, and NapTimerViewModel checks for 16 to decide whether the play button only toggles. A raw 25 says nothing about what it means, and nothing stops another screen from reusing it by accident.

The breathe, nap, deep-sleep and meditation screens are moving to named values in MusicConstant. I am replacing 25 with MusicConstant.MUSIC_DEEP_SLEEP_ALARM and adding that import. The constant must still equal 25 so behaviour does not change, and that needs checking in MusicConstant. Any code that reads getType() and compares it to 25 probably needs the same treatment and should be searched for. A test should confirm that the alarm screen still sets type 25 through the constant, and that looping stays at -1.